Sharing a photo of evidence from its detail page overwrites the stored photo. The picture with the QR code composed onto it is written back to the same path the photo was downloaded to, under the user's saved-images folder. That replaces the original evidence image, which has to stay exactly as it was stored and uploaded. I want the downloaded photo left byte-for-byte intact and the composed picture kept as a separate file next to it. That separate file is what goes out in the share intent. The test for the share flow should pin this down.

Right now the thumbnail helper in FileUtil, createThumbnailAsync, builds its output as File(path) and compresses the bitmap straight into that path. The detail page passes it the downloaded photo's path, so the QR-composed JPEG replaces the original. Besides the send action and the QR view, the existing share test only checks that the file at "保存的图片/现场照片.jpg" decodes to the attestation URL. That passes precisely because the original has been overwritten. It never checks that the evidence bytes survive.

The fix belongs in the helper, not in every caller. I'll write to a sibling named from the source file's name without its extension plus "_thumb.jpg", in the same parent directory, and return that absolute path as before. Callers that share the callback's path then pick up the new file automatically. The alternative would be to have the detail page compute a different target path before calling. That spreads the naming across callers, and any caller that forgets would still destroy the original. I also keep the extension fixed as .jpg because the output is always JPEG, whatever the source was. Other callers of createThumbnailAsync probably exist and still need a look, to confirm they use the returned path and not the one they passed in.

The test should capture the uploaded PNG bytes and keep them. After sharing, it should assert that the downloaded "现场照片.jpg" still equals those bytes exactly. It should check that the shared intent's EXTRA_STREAM Uri ends in "现场照片_thumb.jpg". Then it should decode the QR code from that thumbnail file rather than from the original. Between them, these checks show that the share sends the composed file and that the stored evidence is untouched.